The machine list fragment with the category, price, sort and area filters no longer builds. The selector library it uses has renamed its popup window, listener interfaces, packages and builder methods. The layout's generated binding class and several view ids have changed. The shared view and text utilities have new method names. The sibling list fragments are already being moved over. This one needs to match them so the module compiles again. Filtering, sorting, area selection, pull-to-refresh and load-more, the large-font adjustments and the logged-out hiding of member and VIP entry points must all behave as before.

Right now the fragment is bound to `LeaseMachineListBinding` and builds its three filter popups with the older selector API. It holds `SelectorPopWindow` fields, uses `OnSelectListener` and `OnDismissListener`, and takes `ChildDataProvider`, `EmptyItemFactory` and `SelectorItem` from the `listener.multiple` package. On the address builder it calls `setLevel` and `setMultiple`, and it overrides `onPositionSelected`. It also calls `ViewUtils.fitTextSize` and `fitViewSize`, and `TextFormatUtil.formatName`. None of these names match what the library and utilities now expose, so the file fails to compile. The other fragments are being moved to the same new names: `SelectorPopupWindow`, `OnSelectorDismissListener`, `OnFrameSelectListener`, `ChildrenProvider`, `EmptyItemFactory` and `SelectorItem` directly under `listener`, plus `ViewUtils.setViewSize` and `adjustViews`.

I'll do a straight rename. I won't put an adapter layer or deprecated aliases in the library. The sibling fragments already call the new names directly, and one consistent style across them is easier to maintain than a shim only this file uses. On the frame builders the listener setter becomes `setOnItemSelectListener`, taking an `OnFrameSelectListener<DictEntity3>`. The `onItemSelected` and `onItemsSelected` callbacks keep their bodies. On the multiple builder, `setLevel` becomes `setLevels` with a `ChildrenProvider`, `setMultiple` becomes `setMultiSelect`, and `onPositionSelected` becomes `onSelected` with the same three parameters. The price popup still uses `FrameSelectorBuilder.setMultiple(true)`, which I leave alone because that builder method keeps its name. `OnMultipleSelectListener` stays in the `multiple` package.

The binding side needs care, because it is more than a type rename. The class becomes `AbstractLeaseMachineListBinding`, and several views carry new ids. The list and refresh views become `recyclerView` and `smartRefresh`, and the shadow overlay becomes `grayLayout`. For the logged-out and no-category branches, the views hidden become `tvLineLook`, `tvLine` and `hsvTop`. This matches how the sibling fragments hide the member and VIP separators. I need to check in the layout file that these ids exist and that hiding them covers what the old wrappers covered. Otherwise a stray divider or empty strip could be left visible.

The font-scale path also changes in meaning. It used to fix a text size on `tvLabel`. It will now set the `llTop` row's height to 36 and pass -1 for width, which probably means the width is left untouched. The icon sizes keep their values of 40×36 and 36×36. The `ViewUtils.adjustViews` call still gets an empty array, so it stays a no-op as before. `TextFormatUtil.formatName` becomes `formatText`. I should confirm it still shortens long names the same way, or the filter labels will change.

Edge cases to keep in view: `updateChooseTextStatus` toggles `grayLayout` visible for -1 and -2 and gone otherwise, and the dismiss listeners depend on that, so the rename has to reach every call. The empty-item factory for the address picker still returns an `AddressEntity` with blank fields and an empty child list. `getSecondLevel` still reads from `areaEntityList`, which can be null before the area data loads. I'm not changing that here, but I'll note it.

Beyond compiling, I'd check a few behaviours by hand or with an instrumented test. Logged out, the price type, member and VIP icons and both separator lines should be hidden. With font scale above 1, the top row should be 36 tall. Selecting a sort, price or area entry should trigger `getLeaseList` with the updated filter, and dismissing a popup should clear the gray overlay. After a refresh or load-more, `finishRefresh` and `finishLoadMore` should run on `smartRefresh`. Any other screens still using the old selector names need the same pass.